The month view no longer fits the calendar's shared navigation. It listens to HomeActivity's birthday stream instead of the month view's own navigation events. It implements a date-dialog interface that the year, week and day view holders do not use. It also relies on helpers and collaborators with unclear names (a one-letter page-listener call, an unclear call that hides the day spinner, an unclear dialog builder type). The month pager should answer the toolbar's go-to-today, refresh and pick-a-month actions the same way the other views do, with readable, standard calls.

Right now MonthsFragment implements DateDialogListener through Kotlin properties: dialogStyle, selectedDate and dialogTitle. In onCreateView it grabs HomeActivity.birthdayLiveData and subscribes with a one-letter method `e`, passing an ObserverAdapter with code 9 wrapped around CallbackDispatcher(this, 10). The birthday stream is not the month view's navigation channel. The new year, week and day holders each observe their own HomeActivity.viewTypeNNavigation and implement NavigationListener, so the month view is the odd one out. I want it on viewType1Navigation with the same listener contract, so HomeActivity can drive every view one way.

Switching to NavigationListener means the overrides become functions: getDialogStyle() returning 1, getSelectedDate(), and getDialogTitle(). YearFragmentsHolder already overrides getSelectedDate() as a function, which matches this shape. The bodies stay as they are. Selected date is null when selectedDayCode is empty, and otherwise is parsed from AppHelper.getDateTimeFromCode(...).toString(). The title shows the selected code when it formats differently from today's, otherwise today's. The comparison currently goes through FlowCollectors.normalize. I'm moving it to AppHelper.formatDayCodeToLongDate, so the title logic and the pager's formatTitle call both go through AppHelper and FlowCollectors and DayCodeFormatter drop out. CallbackDispatcher's arguments become (10, this), which matches how the other holders build it as (code, listener). The dispatcher's constructor needs a look to confirm that order.

The rest is collaborators whose current names are unclear. The root from PagerViewProvider becomes binding.pager. The refresh loop casts neighbours to MonthFragment2 and calls loader?.loadEvents(...) where it used to call setDate. The unclear call that hides the picker's day spinner becomes dayView.beGone(). The dialog builder drops the k_2 type and uses setNegativeButton(R.string.cancel, null) and setPositiveButton with the DatePickerConfirmListener. The pager's one-letter `b` becomes addOnPageChangeListener. The ColorUtils import moves to the colors package. I'm also dropping private from viewPager and selectedDayCode. The year and week holders expose viewPager publicly, and PageChangeListener or DatePickerConfirmListener probably need to read or set these from outside, so I'll check those classes.

I'm not rewriting the picker or paging logic; I only want the wiring consistent. The edge cases therefore stay as they are. The refresh loop covers offsets -1, 0 and 1, and skips null entries for pages the adapter does not hold. The picker still dereferences selectedDate!!, so it throws when selectedDayCode is empty. The builder is still forced with !!, so it throws if the fragment is detached. The try block around the observer still prints and swallows failures, for example when the activity is not a HomeActivity, and the view is still returned.

Other files must agree with this. HomeActivity has to expose viewType1Navigation with an observe method, and something must post code-9 events to it. NavigationListener must declare the three getters plus whatever confirm, cancel and reset callbacks the year holder overrides. MonthFragment2 needs a loader with loadEvents, and DayCodeListPagerAdapter's fragments must hold that type, or the cast will fail. Anything still reading the old dialogTitle or selectedDate properties has to switch to the getters.

A test should check these points. Posting a navigation event on viewType1Navigation reaches this fragment and not the birthday path. getSelectedDate() is null for an empty code and equals the parsed day otherwise. getDialogTitle() returns today's code when the two format the same. A refresh reloads only the current page and its two neighbours. Opening the month picker hides the day spinner and confirms through DatePickerConfirmListener with tag 2.